Remote clients of the web crawler have no easy way to read its crawl statistics or its configuration. They have to call many individual remote getters, one per setting, and then turn the raw crawler counters into the figures a web-crawl view needs. For example, the number of pages still waiting in the queue has to be worked out by hand. The HTTP crawler should return its crawl statistics in a web-crawler form and return its whole configuration as one object. Management tools can then fetch each with a single remote request.

HttpCrawlerImpl is an RMI object whose crawler methods are mostly native. That includes getCrawlerStats, which returns a CrawlerStats with generic counters: start and end time, new, changed and unchanged documents, errors, warnings, seen and processed files, deleted and duplicate documents, and rejected URLs. Every configuration value also has its own remote getter. A client building a status page therefore makes about twenty round trips. The DirCrawlerImpl being written alongside this already solves the same problem with getDirCrawlerProperties, which fills a properties object in Java from its own getters.

I'll follow that pattern. getWebCrawlerProperties goes in as a plain Java method that calls the existing getters and copies the results into a WebCrawlerProperties. getCrawlStats calls the native getCrawlerStats once and maps its fields onto WebCrawlerStats. Both are built in Java rather than as new native methods. The native layer already exposes everything needed, and keeping the mapping in Java means the field renaming stays visible and is easy to adjust. This also means each getter still crosses into native code, but only inside the server, not across the network.

The one field that is derived rather than copied is number_of_items_left_in_queue, which I compute as numberOfSeenFiles minus numberOfProcessedFiles. If the native counters ever let processed exceed seen, this goes negative. I probably want to check how the native side increments those two counters. number_of_checked_pages maps to numberOfProcessedFiles and number_of_new_pages maps to numberOfNewDocuments, and the rest are one-to-one.

Both methods have to be declared on the remote interface chain, probably on WebCrawler, which HttpCrawler extends. Without that, RMI stubs won't expose them. WebCrawlerStats and WebCrawlerProperties need public fields with these exact names and must be Serializable. A test should use known CrawlerStats values and check each mapped field, especially the queue subtraction. A second test should confirm that every property field matches its getter, so that no setting is silently left at its default.